When the picture-clean screen's app bar is collapsed past the header's minimum height and then expanded again, the content container always gets the audio-clean list drawable as its background, whatever it had before. Expanding should restore the container's original background. The collapse state should also stop using the activity's `hasLoaded` field, which looks unrelated to this offset listener.

The offset listener compares `-verticalOffset` against `minimumHeight`. When the collapse reaches that height, it sets the content container to the theme's `window_light_background` color. When the collapse drops back below it, it calls `setBackgroundResource(R.drawable.bg_audio_clean_list)`. So expanding assumes the container started with that audio-clean drawable, which is wrong if the layout or theme set something else. The edge trigger also reads and writes `activity.hasLoaded`. That name suggests a loading flag, and other code in the activity probably relies on it, so this listener may interfere with it. That still needs a look.

I'll keep a `collapsed` flag on the listener itself. On the transition into collapse, I'll store the container's current background in `expandedBackground` before applying the color, and on expand I'll restore it with `setBackground`. This is better than keeping a hardcoded resource ID, because it needs no knowledge of the layout. Storing a Drawable rather than a color also covers gradients and shapes.

Because the flag starts false, the first expand event before any collapse does nothing and never calls `setBackground` with a null stored drawable. Tests should check two things. After a collapse followed by an expand, the container holds the same Drawable instance it had originally. Repeated offsets on one side of the threshold should not re-capture the background or re-apply it.